The Files screen misbehaves when fragments or their views are rebuilt. First, if I open the share menu on a video and rotate the device before confirming, the sharing confirmation disappears. It should come back and still list the chosen file. Second, when a download starts while the Videos tab is empty, the new item appears but the "empty" placeholder stays visible. Third, after leaving the Images tab and returning to it, a single sort counts as more than one Images visit. These problems make the screen look broken and skew the usage counts that the app relies on.

Today `FileListFragment` registers its LiveData observers in `onViewCreated` and `observeDownloads` with the fragment itself as lifecycle owner: `App.statusLiveData.observe(this, …)` and `App.queueLiveData.observe(this, …)`. In the tab pager, a page that is two positions away loses its view, but the fragment stays alive. When the user comes back, `onViewCreated` runs again and adds a second observer, while the first one stays attached to the fragment's lifecycle. After that, every status or queue update is handled twice. I think this is why one sort on Images bumps `imageVisitCount` more than once. It is also likely that the older observer still holds references to the destroyed view.

I want to observe with `viewLifecycleOwner`. That way each observer goes away with the view it belongs to, and the next `onViewCreated` starts from nothing. I could instead remove the observers by hand in `onDestroyView`, but that needs extra bookkeeping and an easy-to-forget symmetry. The view lifecycle owner is what the framework intends for this. I still need to check every caller of `observeDownloads`. Reading `viewLifecycleOwner` before a view exists throws, so the function must only run after `onCreateView`.

The download progress stream zips the queue with a subject and delays it by 200 ms on the computation scheduler. The `subscribe` block runs `FilterUniqueTask` through `runOnUiThread`, but it calls `notifyListChanged()` directly on the computation thread. That is probably why the empty-state view is never refreshed when the first download arrives on an empty Videos tab. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` keeps the list notification and the empty-state check on the main thread. For the rotation case, the share confirmation has to survive activity recreation. The new test looks for it in the categories fragment's child fragment manager under the tag `dialog_fragment_tag_confirm_sharing`. I still need to confirm that the dialog is shown there with that tag and rebuilds its file list from saved state, not from a field that is lost.

While I'm in this code, `TabVideoAdapter` leaves `leftBg` visible on the first item when a recycled holder had it turned on, so the first-position branch should hide it explicitly. The album-art cursor is only closed inside the success branch, so it should be closed in every case. The rename path rescans `mediaFiles[position].path` after the list is updated, and it should scan `newName` instead.

The tests should pin down three things. A rotation with the share confirmation open still shows a dialog listing `a.mp4`. A download posted to `queueLiveData` on an empty Videos page shows `clip.mp4` and hides `emptyState`. On Images, selecting tabs 3 and 4 one at a time destroys the page view, and after returning, one sort raises the visit count by exactly one. The last test has to wait past the 200 ms delay and idle the main looper, so that a late duplicate increment would be caught.